The HVR face-library screen misbehaves in several small ways. When a face-list reply arrives, the old list is emptied while the adapter may still be showing it, so the list view can fall out of step with its data. Library items with no name get a null-keyed map entry. Delayed work can still run after the view is destroyed. Repeated taps open stacked edit dialogs. The screen should show consistent data, ignore nameless items in the lookup, stop pending work on teardown, and show at most one edit dialog at a time.

When a face-list reply succeeds, the handler calls mFaceList.clear() and then points mFaceList at facePicBean.getFaceResults(). The existing comment admits the current adapter may still hold the old list object. Clearing it in place without telling the adapter leaves the adapter reporting stale counts over an empty backing list. That is a likely source of inconsistent rendering or an index error in the list view. My fix is to call mAdapter.refresh(mFaceList) right after the clear, guarded by a null check because the adapter may not exist yet. The reassignment to the reply's list stays after that. I am not removing the clear itself, because other code may rely on the old object being emptied.

In the engine-items loop, the map put runs for every item regardless of name, so an item with a null target name lands under a null key. A later item with a null name would also overwrite it. I will guard the put with a non-null check. The chooser list still uses TextUtils.isEmpty, so an empty-string name stays out of the chooser but still gets a map entry. I am keeping that difference on purpose for now and updating the comment to say exactly that, rather than tightening both checks and changing lookups I have not audited.

The delayed runnables read mSeqNo when they fire, and nothing cancels them. After onDestroyView they can run against a dead view. I will call handler.removeCallbacksAndMessages(null) in onDestroyView, before the LiveDataBus unregister. The sibling AIFaceLibInfo2Fragment has the same pattern and needs the same line. It is probably worth checking whether other fragments post delayed work the same way.

chooseEditFragment builds a new SureCancleEditDialogFragment on every call. That makes its FragmentCheckUtil.dialogFragmentIsShow check meaningless, since a fresh instance is never showing, so quick repeated taps stack dialogs. I will create the dialog lazily and reuse it, as the chooser already does. A reused dialog keeps its instance state, but initData runs before every show, so the contents still refresh. Tests should pin down four things. A reply that replaces the list leaves the adapter consistent. A nameless item adds no map entry. No delayed callback runs after onDestroyView. Two quick calls to chooseEditFragment show a single dialog.